On the home screen marketing widget, tapping the subtitle of a link that starts with "workout" does nothing, while other link types such as subscription and profile open their screens. The workout link should open the workouts screen. On devices without Bluetooth LE support, the user should get a clear message instead.

In the click handler in HomeWidgetPageAdapter, the branch for HomeFragment.str_url_marketing starting with "workout" is empty. It has only a comment saying workout links do not navigate from the subtitle. The sibling branches open their fragment through Utility.navigateDashBoardFragment. So this is a missing case, not a logic error. I'll follow the same pattern: create a WorkoutsFragment and navigate with WorkoutsFragment.TAG. I'll pass an empty Bundle rather than null, probably because the workouts screen expects arguments to exist.

Workouts depend on a BLE device, so I'll put the navigation behind Utility.isBleSupported(dashboardActivity). If BLE is not supported, I'll show Utility.showCustomOKOnlyDialog with the ble_not_supported string. Other places that open workouts may already use this same guard, which is worth checking. No other branches change. A test should cover both outcomes: a "workout" link on a BLE-capable device opens WorkoutsFragment, and without BLE the dialog appears and no navigation happens.